The enum FfiConverter classes for the UI types (DownloadKindUi and the others) no longer compile. Their delegating calls to the interface's default lift/lower methods and their invalid-enum-value failure path no longer match the converter interface and the Assertions helper. They need to build again while keeping the same behaviour.

Right now FfiConverterTypeDownloadKindUi implements FfiConverterRustBuffer, yet its liftFromRustBuffer and lowerIntoRustBuffer overrides forward to FfiConverter.super. Java only allows Interface.super calls to an interface the class names directly. FfiConverter is presumably only a superinterface of FfiConverterRustBuffer, so I think that is the compile error. Naming FfiConverterRustBuffer.super fixes it and still reaches the inherited default. The read path catches IndexOutOfBoundsException from values()[getInt() - 1] and calls Assertions.failWithCause. That method probably isn't available anymore, so I'll switch to Assertions.fail with the same message and cause. The return null after it stays as it is.

I could remove the overrides and let the default be inherited. But the classes override these methods on purpose, so I'll keep them and only correct the qualifier. The same edits go into every sibling converter: MessageStateUi, MessageOriginUi, MessagePriorityUi, MessageFailureUi, HoldReasonUi, HistoryKindUi and HistoryDeviceUi. A test should round-trip each variant through lower and lift. It should also check that tag 0 and a too-large tag both reach the failure path with the original exception kept as the cause.